The exp and levels test also checks per-skill permission gating and world-disabled gating of exp gain. Those checks do not belong in this test or no longer hold. The test should cover only exp gain, multipliers and the daily limit, and pass reliably.

The test method adds mining exp and checks the running total against the daily limit. After that it turns on "Per skill permissions" and expects no gain until the player gets an attachment for "rpgme.skill.mining". Then it sets "Disabled in worlds" to "world" and expects no gain there. These checks depend on the permission attachment and world behaviour of the test server. They test gating rules, not the exp and level maths this class is about. So I am dropping both blocks from this method instead of trying to patch their expected values.

Each block turns its config key off again at its end, so removing a whole block leaves no config state behind. The total stays at 30 from the daily-limit check, and the method still resets "exp gain" to 1.0 on MINING. I need to check whether ArrayList is still used elsewhere in the file, or the import becomes unused. If the gating rules still need coverage, that probably belongs in a separate test.